The lazy-list item content for subject cards, favorites, home sections and the grid talks to the composer through an unclear type and one-letter methods such as f, d, B, P, U, p, K and e0, with S.l_2.a as the "nothing stored" marker. Nobody can tell from reading it which call starts a group, which one skips, or which one stores a remembered value, so it is hard to review or maintain. I want this file written against the standard Compose runtime composer API, like its neighbours, with exactly the same skipping, remembering and grouping behaviour as today.

Each of the four branches of SubjectItemContent follows the same pattern. It casts the composer argument to p_2 and builds a dirty mask from the incoming changed value. It ORs in 0x4 or 0x2 from l.f(itemScope) when bits 0x6 are clear, and 32 or 16 from l.d(position) when 0x30 is clear. If the masked value equals 146 and l.B() is true, it calls l.P(). Otherwise it opens groups with l.U(key); except in kind 2, it reads l.K(), compares it against S.l_2.a and stores new values with l.e0; and it closes each group with l.p(false). The logic is sound. The difficulty is that nothing in the names says what these calls do.

My reading of the mapping is this. U(key) opens a replace group, and each later p(false) is its matching close, so they become startReplaceGroup and endReplaceGroup. B() is the skipping check and P() is skipToGroupEnd. K() and e0 are rememberedValue and updateRememberedValue, and S.l_2.a is Composer.Empty. f(Any) and d(Int) are both changed. Kotlin overload resolution should choose changed(Int) for position because it is an Int, and changed(Any?) for itemScope, onClick and item. That keeps the same comparison semantics and adds no boxing. The ListItemContent, HomeContent and ComposeContent files move to the same names, and I want this file to agree with them.

I could keep p_2 and add a readable wrapper or extension functions over it. That would leave two vocabularies in the project, one here and one in the neighbouring files that already use Composer. Casting straight to Composer is simpler. HomeContent opts into InternalComposeApi because it touches compoundKeyHash, createNode and similar members. This file only uses changed, skipping, skipToGroupEnd, the replace groups and the remember calls, so it probably needs no opt-in, and the compiler will tell me if that is wrong.

Some helpers still take the composer: S.d_2.e, SubjectCardKt.SubjectCard, ScreenComposables.sectionRow, androidx.media3.common.util.b_2.k, a0.f_2.b and the animation calls. They now receive a Composer where they used to receive a p_2, and I need to confirm that each of their parameter types accepts it. The identity checks against the empty marker stay as ===, and the shared empty local in kinds 1 and 3 becomes Composer.Empty. The comments mostly describe behaviour, not names. The comment about ItemClickAction names the marker, so I update that reference to Composer.Empty. Comments that still mention l.f, l.e0, l.K or the l.U/l.p pairs need a look afterwards.

The risk I care about most is group balance. Kind 0 opens two groups and closes two. Kind 1 and the else branch open two, then a third for the offset lambda, and close three in total. Kind 2 opens two and closes two even when section.items is empty. I keep every start and end in the same place and in the same order, so the slot table layout does not move.

A test should pin down several things. An item with unchanged scope and position skips on recomposition. ItemClickAction is rebuilt when onClick or the item changes, and is reused otherwise. The visibility state and offset lambda for favorites and grid entries keep their identity across recompositions. The reveal delays still come out as before, for example position * 150 / 4 gives 75 for position 2. An empty HomeSection composes without unbalancing groups, and switching between empty and non-empty sections recomposes cleanly.